Two problems in the similar-expiry ("临期") config service. First, when a config is saved, its detail rows are inserted with whatever config type the client sent, which is often empty. They should carry the header's config type so details and header stay consistent. Second, the automatic near-expiry transfer picks its destination logic warehouse by physical warehouse alone. When several organizations share one physical warehouse, stock from one organization can be routed into another organization's pending warehouse. The destination must be in the same physical warehouse and the same organization as the source.

When the config is saved, the detail DTOs have their ids cleared and are then copied into SimilEffecConfigDetailEo. The config type is never set on them, so each detail keeps only what the caller happened to send. The header DTO already holds the config type, so the fix is to stamp dto.getConfigType() onto each detail inside the same loop that nulls the id, before BeanUtil.copyToList runs. I considered setting it on the EOs after the copy, but doing it in the one loop is simpler. I'll update the comment, which currently says the config type is not set here.

In the transfer path, inLogicWarehouseEos is already filtered against filterKeys, which combine the physics warehouse code and the organization code with InventoryConfig.getCommonSeparate(). The map built from that list, however, is keyed only by getPhysicsWarehouseCode, and the merge function keeps the first entry. Since the list is ordered by create_time descending, the newest pending warehouse in a physical warehouse wins regardless of organization. That is the cross-organization bug. The fix is to key the map by the same composite string the filter uses, and to build the lookup key from outLogicWarehouseEo the same way. The separator and the field order must match exactly on both sides, or every lookup misses and the loop just logs "临期自动调拨入仓异常" and returns. Keeping (k1, k2) -> k1 preserves the newest-wins rule within each physical warehouse and organization pair. The error log still prints only the physics code, which is acceptable.

Tests should cover two things. First, saved details should take the header's config type even when the request leaves it null or sends a different value. Second, with two organizations sharing one physical warehouse, each outbound warehouse should map to its own organization's pending warehouse. The newest pending warehouse within one organization should still be chosen. A source whose organization has no pending warehouse should be skipped with the error log. One point still needs a check: a null organization code would turn into the literal "null" in both keys, and I need to confirm that matches how filterKeys is built.